The parent-side data manager hardcodes raw numeric drawable resource IDs (for example "Local:2130837509") for default banners and module icons. It also queues background tasks with bare numbers such as 34, 118 and 155. Resource IDs change whenever resources are added or reordered, so the wrong icons or banners can appear, or none at all. The numeric task types are opaque and can drift from what the task service expects. The class should reference resources and task types by name, and small redundancies in the same file should be tidied, with no change in runtime behaviour.

Right now the menu builders (notice, chat, attendance, child album, ShaYou, leave list, class album, growth, BabyOnline, the two service packages, the article columns and the resource columns) and the default advert list pass strings like "Local:2130837944" to setIconUrl, setImageUrl and setCacheFile. Those numbers are generated R.drawable values frozen into source. They only match the intended images for one particular build of the resource table. Any new drawable or a renamed file can shift them, and the UI would then load an unrelated image or fail on a missing ID. The chat send path, the notice reply path and the three child-album upload paths also build ServiceTask objects with 34, 118 and 155. Nothing at those call sites says what those numbers mean.

I'll build each string as "Local:" plus the matching R.drawable field: banner_default1 and banner_default2, icon_main_notice2, icon_main_chat, icon_main_kaoqin, and the rest. String concatenation of an int gives the same decimal form the consumers already parse after the "Local:" prefix, so readers of these URLs need no change. I'm keeping the "Local:" string convention rather than switching these models to carry an int resource field. That would touch every consumer and the stored JSON, which is far more than this problem needs. For the task types I'll import ServiceTaskDefine from the service package and use CHAT_MSG_SENDING, NOTICE_REPLYING and XIANGCE_CHILD_FILE_ADDING. Before relying on them, I need to confirm that those constants really hold 34, 118 and 155. If any differs, the task service would dispatch the wrong handler. I also need to check that each drawable name I pick is the image the old number pointed to, and not merely a plausible one. The three album uploads for pictures, audio and video all use the same task type and differ only by FileType, so they all get the same constant.

While I'm in the file I'll make a few cleanups. Several getString calls append + "". JSONObject.getString already returns a String and throws when the key is missing, so the concatenation adds nothing. For a JSON null it yields the same text either way. That applies to courseName in the contact loop, the head image URL result and the Remark in CurChildInfo. The null check on ImageList casts to List<PictureInfo> before comparing to null. The cast is pointless for a null test, so I'll compare param.get directly and keep the cast where addAll needs it. In the push handler I'll inline contentStr1 into the showNotification call, still decoding from offset 4 as UTF-8. I'll rename the byte-array parameter of saveByteAsFile to content for readability.

None of these cleanups changes control flow. The type == 0 branch still shows the same notification with the same title and flags. The work field still picks courseName when privilegeFlag is 0 and otherwise uses the fixed head-teacher label. The split on ":" of the old remark still gets the same string.

Nothing else should need editing, as long as ServiceTaskDefine already defines those three names and the drawables exist under the names I use. A quick build will confirm both.

For tests, I'd check that the default advert list and each menu list produce icon and image URLs equal to "Local:" plus the corresponding R.drawable value. I'd also check that the tasks queued by chat send, notice reply and album upload carry the expected ServiceTaskDefine type. A plain numeric assertion on 34, 118 and 155 would guard against constant drift. I'd add a check that the courseName and Remark handling returns identical strings for ordinary values.